The topic list adapter triggers "no cast needed" compiler warnings. Every check on a cover entry casts `item.coverMap[i]` to `String?` before passing it to `TextUtils.isEmpty`, even though the lookup already has that type. Similar needless casts appear across other fragments. The warnings bury the ones that matter and make readers think the map holds something other than strings. The casts should go in the adapter's six thumbnail branches. Which image shows, the cover frame or the picture/placeholder, must stay exactly the same for missing, empty and filled cover entries.

In `TopicAdapter`, each of the three thumbnail slots (`imgTopic1`, `imgTopic2`, `imgTopic3`) has two layout branches. Each branch first checks whether `item.coverMap` has a non-empty entry for index `i`. If it does, it passes that value to `method` so a video frame becomes the thumbnail. Otherwise it falls back to `picList` and shows the white placeholder when the picture URL is null or empty. The check is written as `item.coverMap.containsKey(i) && !TextUtils.isEmpty(item.coverMap[i] as String?)`. The `as String?` adds nothing. Indexing the map already yields a nullable string, which is probably why the compiler flags it. `TextUtils.isEmpty` takes a nullable `CharSequence`, so it can take the lookup directly.

The cause is plain redundancy, probably left over from when the map's value type was looser. There is no logic bug here. The concern is noise: six identical warnings in one file, plus matching ones elsewhere. Among those are the `StaggeredGridLayoutManager` cast on `manager` in the found-feed fragment, the `DynamicVo` casts on `dynamicVm.model.get()` in several collect/share handlers, and the `DynamicVo` cast in `TopicFragment`, whose import then becomes unused. I'll clear those in the same pass so the project's warning list shrinks as a whole. In this file I'm touching only the six `isEmpty` arguments.

The code suggests other fixes I'm not taking. Kotlin's `isNullOrEmpty()` on the lookup would be more idiomatic. I could also read `coverMap[i]` once into a local `val`, which would drop both the `containsKey` call and the later `as String` in the `method` call through smart casting. Both would be a rewrite of the branch logic, not a cleanup. They would also change six near-identical blocks in a way that is easier to get wrong. So I keep `containsKey`, `TextUtils.isEmpty` and the order of the checks. I also leave `item.coverMap[i] as String` in the `method` calls alone. That cast narrows a nullable value to non-null, so it isn't redundant in the same sense, and removing it would need a different construct.

Edge cases stay as they are. If the key is absent, `containsKey` short-circuits before the lookup. If the key maps to null, `TextUtils.isEmpty` returns true with or without the cast, so the code takes the `picList` path. An empty string takes the same path. A non-empty string still reaches `method`. Dropping a nullable-to-nullable cast of the same type emits no runtime check either way, so nothing new can throw.

Nothing else in this file depends on the casts. I should still confirm the declared type of `coverMap` so the compiler is really treating the cast as a no-op. If the value type were wider, removing the cast could hit an overload or type mismatch on `TextUtils.isEmpty`. A clean build without those warnings would settle that.

A test should fix the branch choice per slot. A missing cover key, a null cover value and an empty cover value each load from `picList`, or show the placeholder when that entry is null or empty. A non-empty cover value goes to `method` with that exact string. Running it for index 0, 1 and 2 under both layout branches covers every edited check.